The key-map jobs test covers paging through the "my game keys" list: it loads a second page and checks that more items and a higher page number are requested. It never checks that pulling down on the list reloads from the first page. If pull-to-refresh breaks, the test suite stays green. A user who saves a new layout and pulls to refresh would then keep seeing a stale, appended list instead of a fresh first page with the new entry on top. The test should exercise a real pull gesture and confirm the list resets to page one.

The test currently scrolls the own-layouts recycler (`rv_my_game_key`) until it holds 11 titles, with "Mine1" last. It then asserts that the last `keymap/getKeyMapConfig` request asked for `pageNum` "2". Nothing covers the `SwipeRefreshLayout` with id `refresh_device` that wraps that list. Probably its listener resets the page counter and replaces the adapter data, but nothing guards that path. I want to save one more layout ("Mine12") first, so a fresh first page has a visible new head. Then I drive an actual drag through `dispatchTouchEvent` instead of calling the listener directly, because the gesture path and the refresh callback are what users hit. Before dragging I scroll the list back to position 0 and settle, or the layout won't intercept the pull.

The awkward part is that this test draws no frames. When the finger is released, `SwipeRefreshLayout` animates its spinner (an `ImageView` child) to the refreshing position. It fires the `OnRefreshListener` only from that animation's end callback, which normally runs after the last frame. Without drawing, that never happens. I could call `setRefreshing(true)` with notify, but that API isn't public. Invoking the listener myself would skip the gesture entirely. Instead I reflectively call `View.onAnimationEnd` on each `ImageView` child of the refresh layout, which is what the final frame would do. Before that I assert `isRefreshing()` so the drag itself is proven to have triggered a refresh. I need imports for `ImageView`, `SwipeRefreshLayout` and `java.lang.reflect.Method`.

After settling, the test should pin down three things. The last config request uses `pageNum` "1". The list is replaced rather than appended, so it shows 10 titles, which I take to be the page size, not 11 or 12. And "Mine12" sits at index 0, which confirms the newest-first data actually came back from the server. The search flow that follows continues as before.